In ServerSelectTask, the branch that finishes the server pick copies the activity, the dialog and the URL into locals named activity1, dialog1 and result1. Those names say nothing about their role. Give them descriptive names so the branch reads clearly, with no change in behavior.

In the default branch of the switch in run(), the task copies this.activity, this.dialog and this.serverUrl into locals named activity1, dialog1 and result1. The branch then dismisses the dialog if the activity is not finishing. If the URL is empty it logs an error and returns, so the list stays open. Otherwise it puts the URL in the "result" extra, sets RESULT_OK and finishes the activity. The numbered names look like leftovers from the other branch, which builds a ServerSelectTask from locals called activity, dialog and result. That makes it hard to tell which value is the URL and which is the Fourg_ServerList.

I'm renaming the three locals to listActivity, progressDialog and selectedUrl. Reading the fields directly would also work, but it is a bigger edit and these renames leave the structure as it is. Only the local names change: the "result" key, the isFinishing check, the empty-string guard and the log text all stay the same, so callers are unaffected. Since nothing else refers to these locals, no other code needs to change. Any existing test of the result extra and the early return on an empty URL should still pass unchanged.